The static constant fields in the wabbit error-logging function class, and in the sibling namespace classes, wrap every factory call in casts the compiler doesn't need, such as (Var) around RT.var and (Keyword) around RT.keyword. This makes the code noisy and harder to read, and IDEs flag each cast. The wanted outcome is the same constants with the same values and declared types, minus the redundant casts.

In wabbit$wabbit_error every Var field is set as (Var) RT.var(...), and the :error keyword as (Keyword) RT.keyword(...). The declared field types already match what those factories return, so the casts do nothing at compile time or at runtime. The same pattern runs through the related classes: persistent_consumer and publish, the __init0 methods of the namespace init classes (including boxing casts like (Object) 7), and the load methods, where new loading instances get wrapped in ((IFn) ...) before invoke. I plan to strip the casts and leave names, values and order alone. I'll keep const__2 as Object built from Namespace.findOrCreate, since it carries no cast to remove.

I'm deliberately keeping the (AFn) casts on RT.map results and the (IPersistentMap) casts in setMeta. Those may be needed for the assignment to type-check, so I'll leave them. With the (IObj) casts gone from wabbit__init, that import goes unused and I'll drop it. I still need to check the remaining files for the same patterns. Behaviour doesn't change, so the existing tests only need to confirm that everything compiles and that wabbit-error still logs at :error under fudd.wabbit's logger.